The SearchPriceDetailBinding2 constructor runs statements before its super(...) call. Java only accepts super(...) as the first statement of a constructor, so this binding class does not compile. It needs to build again while still passing the same views to the superclass and setting up the same tag and field state.

Right now the public constructor calls ViewDataBinding.h(view, 4, null, sIdViews) to fill a local array. It then casts objArr[3] to an ImageView named arrow. Only after that does it call super with objArr[2] as the close icon and objArr[1] as the title text. The super arguments read from that array, so I can't just move the super call to the top. The array has to exist before super runs.

To fix this, the public constructor will delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the array. That private constructor calls super first and then does the rest, including the arrow cast, the setTag calls, and the ConstraintLayout at slot 0. I prefer this over calling h twice inline, because a second call would collect the views again and the superclass would get a different array. Other binding classes probably have the same ordering problem and get the same delegation. A test should inflate this layout and check that closeIcon and titleText are the views from slots 2 and 1 and that their tags are cleared.